The infused armor class keeps its texture name in a field called `textureNameI`, and the trailing "I" has no clear meaning. It should be named plainly, like the constructor parameter it stores, so the armor class reads clearly next to the other cleaned-up names in the mod.

Right now `ItemModArmorInfused` stores the constructor's `textureName` argument in a public field `textureNameI`. `getArmorTexture` builds the path from that field: it starts with "mobshards:textures/armor/", adds "_2" when `field_77881_a` is 2 and "_1" otherwise, and ends with ".png". The suffix adds nothing except confusion. I'm renaming the field to `textureName` so it matches the parameter, and using `this.textureName` in the constructor so the assignment stays unambiguous. This fits the other renames going in alongside it, such as `par1` becoming `level` and `explosionr` becoming `explosionStrength`.

The behavior doesn't change: the same string is stored and the same path is built. The field is public, though, so I still need to search the project for any other reader of `textureNameI` and update it. A parent class in ItemArmor's hierarchy might declare a field with the same name, which the new one would shadow, so that needs a look too. A check should confirm that a given texture name still resolves to the same "_1" and "_2" paths as before.